The no-default preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). The names are confusing next to the WithDefault variants and invite guessing about a hidden first version. They should be plain getBoolean, getInt and getString, with callers working as before.

Right now PreferenceUtils exposes getBoolean2, getInt2 and getString2. Each one only forwards to its WithDefault counterpart with a fixed default: false for booleans, -1 for ints, null for strings. The "2" adds nothing, and its meaning is unclear. I want to rename them to getBoolean, getInt and getString and keep their bodies and defaults exactly as they are. Before that I need to confirm no other overload in the class already uses those names with the same (Context, String) signature. Keeping a deprecated alias is possible, but the call sites are few and all in the project, so a clean rename is simpler.

Every caller has to move in the same change. That includes the alert checks in MainActivity, the threshold loading and checkbox setup in OxygenSettingActivity, getUserInfo in CommonUtils, and probably more sites in other files. The existing test should switch to the new names and keep checking that unset keys read back as -1, false and null, and that a stored int reads back.